The `emojiRestrictionQueueUpdate` parameter in `VoteViewModel` is called `dateString`, but it is a `Long` timestamp that goes straight into the timestamp queue. The misleading name invites callers to pass formatted dates. It should be named `timestamp` so its meaning is clear and behaviour stays unchanged.

When `isAddOrRemove` is true, `emojiRestrictionQueueUpdate` adds its `Long` argument to `concurrentQueue`. It then uses the queue size to compute the remaining emoji slots against `initBarEmojiLimitSize`. The doc comment already says the slots match queued timestamps, so the name `dateString` is wrong twice: the value is neither a string nor a formatted date. Changing the type to a string would break the queue of `Long`s, so I keep the type and rename the parameter to `timestamp`. I also update its single use in the add branch. The logic does not change.

The risk is Kotlin named arguments. Any caller that writes `dateString = ...` stops compiling after the rename. I still need to search the callers and confirm they pass the value by position, or update them. No test needs to change for behaviour. Existing checks that the slot count follows the queue size on add and remove should pass unchanged.